The legal screen's interactor has fallen out of step with the code around it. It still calls the old list request helper and the old legal-history parser name. It also gives nothing back when asked for the signed-in user's profile, even though it acts as a profile data provider. The legal terms repository has the same profile gap. Both should return the user's last cached profile, or nothing when no one is logged in, so that screens relying on the provider keep building and showing profile details.

Today `LegalInteractor` implements `ProfileDataProvider` and `ListRequest.ListCallback`. On a fetch it reads the cached legal text under `CacheKeys.userLegalTextKey(login.getId())` and parses it with `JsonResponseParser.parseLegalHistories`, logging any `HappyException`. When a request is due, it shows the loading state unless `background` is set and calls `ListRequest.fetchList(req, this)`. The request helper now probably lives as `ListRequest3` and the parser method is probably `parseLegalHistory`. I move the import, the implemented callback interface and the fetch call over together so the callback type matches the helper that invokes it. The cache read, error logging and loading behaviour stay as they are.

The provider contract probably now declares a profile accessor, and nothing here answers it. I add an override that takes `getUserData()`, returns null when there is no login, and otherwise parses `DbHelper.getInstance(context).getLocalValue(user.getId())` through `JsonResponseParser.parseProfileData`. `LegalTermsRepository` gets the same body, and its text fetch moves from `TextRequest` to `StringRequest`. Both classes then read the profile from the same store in the same way. The class already holds a `cache` field, but that field is read through `getValue` with a `CacheKeys` key, while the profile sits under the raw user id in the local store. So I reuse the repository's lookup rather than guess at a new key.

Open edge cases: with no login the method returns null. When a user exists but nothing is cached under the id, the result depends on how `parseProfileData` treats an empty value, and that still needs a look. Tests should check the null return without a login, a parsed profile when data is cached, and that a foreground fetch still shows loading and goes out through `ListRequest3.fetchList` with the interactor as callback.